When a case is opened in the case view, its Minecraft items show nothing but their amount in the corner, and a single item shows nothing at all. Players cannot see what they might win. Each Minecraft item in a case should be drawn as its actual item stack, filling its icon box, with the amount still shown on top when it is above one.

Right now `MinecraftItem.drawIcon` draws no picture. It returns early when `amount <= 1`, and otherwise writes the amount with `CustomFontRenderer` in the bottom-right corner of the box, offset by the padding. So GUIs like `GuiCaseInfo` give these items an empty slot. The fix is to render `getItemStack()` through a `RenderItem` with `renderItemAndEffectIntoGUI`, before the amount text, so the number sits over the icon. The vanilla call draws at 16 pixels. I push the matrix, translate to x and y, scale by width/16 and height/16 so the icon fills the box, draw at 0,0 and pop. I skip the drawing when the stack is null, since an unknown item id probably yields no stack.

`MinecraftItem` lives in common data and the server loads it too. So the `RenderItem` cannot be a static field set when the class loads. I keep it in a static field but only create it on the first draw, which keeps the client renderer off the server. For the test, the test setup's `RenderItem` probably has to record the last stack it was asked to draw as `lastDrawn`; that needs a look. The client test clears `lastDrawn`, opens `/caseview GOLD`, and checks that one of that case's `MinecraftItem` contents has a stack identical to the drawn one. It checks identity, so it proves the item's own stack reached the renderer.